The history detail screen and its neighbours (the history list, the tooth image screen, the doctor detail screen) use names that break Java conventions or say little. There are capitalised fields and methods like ImgUrl and InitListView, numbered leftovers like mListView1 and list1, a misspelt imageBrower, and a field called id that holds a list position and clashes with the id parameter of the item click callback. Reading and changing this code is harder than it should be. The names should follow lowerCamelCase and say what they hold, and the app must behave exactly as before.

HistoryDetailFragment keeps three private fields that drive the screen. The list view is called mListView1, the tooth image URL is ImgUrl, and the selected record is id. initCache fills them from CacheUtils.HistoryRspList. It reads getPosition into id, then takes the symptom list and teeth image of that record. The "牙位图" click opens HistoryToothImgFragment only when ImgUrl is non-empty and the cache is loaded. The refresh callback writes id back with setPosition, checks that the code is "1" and that id is below the history size, and then rebuilds the adapter. mListView1.onRefreshComplete is called on success and in onError.

The names cause trouble in two ways. ImgUrl and InitListView are capitalised like types, and mListView1 has a number even though this screen has only one list. The worse one is id, which is really an index into the history list. Inside initListView the anonymous OnItemClickListener has a long parameter also called id. That shadows the field within onItemClick, and a reader could easily think the record index is a database id. I will rename it to index, which matches how it is used: it goes to get() and to setPosition, and it is compared against size(). The capitalised and numbered names become imgUrl, mListView and initListView.

I could fix only this fragment. But HistoryFragment, HistoryToothImgFragment and DoctorDetailActivity copy the same pattern, so I want them consistent in the same pass. HistoryFragment gets mListView and initListView. HistoryToothImgFragment gets imgUrl, initViewImg with a lowercase url parameter, and imageBrower spelt correctly as imageBrowser. In DoctorDetailActivity, list1 becomes rows, and the throwaway dto, dto1, dto2 and dto3 become head, skillful, resume and honor after the rows they build. All of these are private members or locals, except rows in DoctorDetailActivity, which has package access. That means each rename of a private member or local stays inside its class, and rows is the only field that another class in its package could read through the old name. The layout id R.id.list_view1 stays as it is, because renaming it would mean touching the XML and every lookup of it.

The edge cases are about not changing meaning by mistake. In initCache the field is used through this.id. Each use has to become this.index, and the two get calls must still use the same value. In the refresh callback, both setPosition and the bounds check must read the renamed field and not pick up something else named id by accident. After the rename, onItemClick's own id parameter no longer shadows anything, which is the point. In DoctorDetailActivity the click handler still indexes rows with position-1 for the pull-to-refresh header. The build order stays the same: head image row, server rows, skillful, resume, honor. Only the variable names change.

The comments in these classes mostly describe behaviour, not names, so they can stay. The doc comment on imageBrowser still describes the CacheUtils.HistoryBitmap handoff correctly. Other files that change alongside this one probably follow the same renaming, and I still need to check that none of them calls these private methods by their old names. Being private, they should not.

This is a pure rename, so there is no new behaviour for a test to cover. The build is the first check, since any missed reference fails to compile. Beyond that, a manual or instrumented pass should confirm the following. Opening a history record shows its symptom list. Tapping "牙位图" opens the tooth image only when a URL exists. Pulling to refresh keeps the same record selected and stops the spinner on success and on error. In doctor detail, tapping the phone row still opens the dial dialog.